The utility class is cluttered with dead statements. Several stream-wrapping helpers (appendingSink, socketSink, socketSource, inputSource, fileSinkDefault) and isGetSockNameError read a shared logger into a local variable they never use. Other methods read a reserved-names list, a settings singleton or a defaults value and then throw it away. Some exception messages call toString() on string literals. None of this changes behaviour, but it hides what the methods actually do and triggers unused-variable warnings. The code should read cleanly: every statement should do something, and behaviour and exception messages should stay exactly as they are.

Right now the file has a recurring pattern of local assignments that go nowhere. isGetSockNameError, appendingSink, socketSink, fileSinkDefault, inputSource and socketSource each begin by assigning streams.StreamLogs.LOGGER to a local Logger that is never read again. validatePath pulls common.FileNameRules.RESERVED into a list and then returns the input unchanged. The root-strategy method reads prefs.Settings.INSTANCE and then reaches ROOT_STRATEGY statically anyway. collectInto copies FlowDefaults.value into an int it never touches. Three IllegalArgumentException sites call toString() on something that is already a String.

The only thing any of these does at runtime is touch a static field. That could, in principle, trigger class initialization of StreamLogs, FileNameRules, FlowDefaults or Settings earlier than it otherwise would happen. Before deleting, I want to make sure nothing depends on that. For the logger reads, the classes that do the real work are in the same streams package (OutputStreamSink, InputStreamSource), so initialization of StreamLogs probably still happens when it is needed. The Settings case matters more, because I plan to drop the INSTANCE field from prefs.Settings itself. ROOT_STRATEGY is a static field on the same class, so reading it initializes Settings regardless, and INSTANCE held no state. FlowDefaults and FileNameRules still need a quick check for static initializers that have side effects. If either has one, that would be a surprising design, and I would rather find it now.

I am deleting these statements outright rather than wiring them up. Logging from the sink and source factories would add behaviour nobody asked for. Using RESERVED in validatePath would change which names are accepted, and that is a semantic change that needs its own discussion. The guard condition in validatePath stays exactly as it is: non-empty, no byte 0, no byte 47. For the messages, removing toString() on a literal is a pure no-op.

The charAsAsciiByte case needs a careful read. In "Non-ASCII character " + char8 + " in URI".toString(), the toString() binds only to the last literal, so dropping it leaves the concatenated message identical. The percent-decoding message "Incomplete percent-encoding in URI" and "Failed requirement." are unchanged character for character. Once the last Logger local is gone, the java.util.logging.Logger import becomes unused and goes too.

The same cleanup applies alongside in the file-utilities class. It gets the same toString() simplification in requireFileName and requireMimeType. It also loses its dead MimeType.Companion locals, the unused common.FileNames.values read, and a discarded FileSystemProvider.installedProviders() call, along with their now-unused imports. Removing INSTANCE from Settings means I have to search the whole project for other Settings.INSTANCE references; any that remain would break the build. I will also check that nothing else reads the dropped fields purely for their side effect.

For tests, the point to lock down is that behaviour is unchanged. validatePath should still reject an empty input, input containing byte 0 and input containing byte 47 with "Failed requirement.", and should return valid input as-is. charAsAsciiByte should throw with "Non-ASCII character X in URI" for a non-ASCII char. Percent-decoding a truncated escape should still report the incomplete-encoding message. The root-strategy lookup should still honour the disabled flag and otherwise resolve ROOT_STRATEGY. The sink and source factories should still produce working streams over files and sockets, including fileSinkDefault ignoring append when bit 0 of defaultsMask is set.